TutorialDialog builds its binding by looking up child views through an in-house lookup helper, ViewFinder from app.coroutines2. Its ViewUtils also comes from a package, w3, whose name tells a reader nothing. Other screens and adapters are moving to the standard AndroidX view-binding lookup and to one shared ViewUtils. This dialog should follow them, so the codebase has one consistent way to find child views. The binding must behave exactly as it does now: the same views are required, the same one is reported when missing, and the result is the same.

Right now createBinding inflates dialog_tutorial_new_tool and checks for each child view in order: cslItem, ivIcon, tev_name, tv1, tv2, tvNumber, tvOk. Each check calls ViewFinder.findChildViewById(id, view). Before each check, missingId is set to the id about to be looked up, so a failure can name the first view that is absent. Only tvOk and the root FrameLayout go into the returned DualFrameBinding. The other views are checked only for presence.

The problem is the helper, not the logic. ViewFinder lives in an unclear package, app.coroutines2, and ViewUtils comes from w3. Sibling classes are being moved onto androidx.viewbinding.ViewBindings and views.ViewUtils. I could wrap the old helper or leave it in place. Calling ViewBindings.findChildViewById directly is cleaner, because it is the library call that generated bindings use.

The one trap is argument order. The old helper takes (id, view), and ViewBindings takes (view, id). I have to swap every call and not just rename it. All seven lookups change, and the ViewFinder import gives way to ViewBindings. ViewUtils is imported from views in place of w3. I should check that any ViewUtils call further down still resolves against the new class with the same signature. The missingId sequencing and the nesting stay exactly as they are. A test should inflate the layout and assert that the binding's root and tvOk are the expected views. If feasible, it should also show that a layout missing one of the checked ids still fails and reports that id.